ContextManagerClientInfo exposes its user account through a type named `ly`, which tells callers nothing about what it holds. The account type should carry a descriptive name, so that code reading or calling `getAccount` is understandable and easier to maintain.

Right now ContextManagerClientInfo keeps a non-parceled `account` field of type `ly` and builds it lazily in `getAccount` from `accountName`. It returns null when no name is set and caches the instance after the first call. The behaviour is fine, but the type name is unclear, and it leaks into the public signature and the javadoc link. The type holds an account name, so I'm giving it a name that says that. Leaving `ly` in place and adding comments would only paper over the problem, because every caller still sees the cryptic type.

In this file the import, the field type, the return type, the javadoc `@link` and the constructor call all move to the new name. The null check and the caching stay exactly as they are. The class itself has to be renamed in its own file, and every other user of `ly` needs a look and the same update, or the build breaks. A test should confirm that `getAccount` still returns null without an account name and returns the same instance on repeated calls.